In the chat screen, pressing 取消 on a picture or video that is still uploading takes its row off, but the queue of waiting media should then move on to the next item. The take-off behaviour should be one shared action for failed and uploading items. That way cancelling an upload clears the active slot, starts the next waiting upload, and never leaves the queue stuck.

The lambda with the odd synthetic name `$r8$lambda$LlXPfphPHOES31R2_cHK6hXAu2o` is the click handler for taking a failed item off. Today it only calls dropPendingMedia with the pending, pendingViews, mediaOrder and messages containers. showChatTransfer has its own inline cancel listener. That listener drops the item, clears `active` if it points at the item, and invokes `uploadNext`. I want one take-off path, so the shared handler must do all three steps. After dropping, if `f$2.element` is the same object as `f$0`, I set it to null. Then I call `f$10.element` as a function if one is present. showChatTransfer can then build the synthetic lambda and wrap it. The wrapper sets `cancelled` and calls `control.cancel()` first, so no upload finishes after the row is gone.

Edge cases. A failed item usually isn't the active one, so the identity check leaves `active` alone. If `uploadNext` is null, the safe cast skips it. A test should cancel an uploading item and check three things: it disappears, `active` becomes null, and the next queued item starts uploading. It should also check that removing a failed item does not clear a different active upload.